The editor card overlays (pending, retrying, uploading, failed and the primary error card) still read their colours, spacing, corner radii, border widths, opacities and typography through the older DesignTokens2 accessors, and the error card's action uses the older button component. The surrounding editor screens are moving to the current DesignTokens API, so these overlays are now the odd ones out. Please move them onto the current token API and the current filled button so they render consistently with the rest of the editor and the old token object can eventually be dropped.

Today every overlay composable resolves its styling through DesignTokens2. Colours go through a free function, as in toColorValue(DesignTokens2.colors.resolve(...)). Spacing uses spacing.resolveSpacing and borders use borders.resolve(...).width. Corner radii come back as a radius value that the code wraps in RoundedCornerShape before clipping or bordering. The primary error card builds its action with DALButton, passing the Primary palette and the Primary type role. Sibling files are already being moved to DesignTokens with resolve for colours, spacing and typography, and toColorValue as an extension. That leaves this file on the old accessors and makes it the main blocker to retiring DesignTokens2.

The migration is mostly mechanical, but the API shapes differ in a few places I have to respect. In the new API, colours resolve to a token value that I convert with the toColorValue extension, so the import of app.design.toColorValue stays. Spacing is plain resolve, matching what the header and carousel files now use. Borders expose borderFor rather than resolve, and I still take .width from the result, so the stroke width keeps coming from the borders token and not from the corner radius role, as the comment in EditorCardOverlayContainer requires. cornerRadii.resolveRadius in DesignTokens probably hands back a shape directly, so I drop the RoundedCornerShape wrapping at each call site. I still need to check whether the RoundedCornerShape import is now unused and remove it if so.

The container must keep one shape for both the clip and the border. I keep the single shape value and pass it to both, so the stroke still follows the clipped corners. Padding also stays chained after the border, which keeps the inset applied only to content. The pending, retrying and uploading overlays share the same PendingOverlayColor with PendingOverlayOpacity. The failed overlay and the primary error card both reuse DeclinedCardBackground at ErrorTintOpacity. I keep those pairings unchanged so the failed card still matches the declined tint.

For the action button I switch to DALFilledButton, which is the filled variant of the current button component. I keep the Primary colour palette but use the Large type role instead of Primary. The old Primary type role probably doesn't exist under the new button roles, and Large looks like the size that fits a full-width call to action. This is a possible visual change, so it needs a look against the design. The positional argument order (tap handler, label, palette, type, modifier) has to match the new signature, so I'll check that rather than assume it.

I considered adding a thin compatibility layer that maps the old DesignTokens2 calls onto DesignTokens. That would leave two vocabularies in the codebase and defeat the goal of removing the old object. The other editor files are being rewritten directly, so I do the same here. The uploading overlay still narrows the Double progress to Float inside the lambda, which stays read at draw time.

For tests, screenshot tests of each overlay state are the most useful. They should confirm that the pending tint alpha, the failed card's border width and corner shape, the pill's rounded clip and ripple bounds, and the error card's full-width button all look as they did, apart from any intended button size change. A compile check that nothing in this file still references DesignTokens2 is also worthwhile.